When an inline ad request fails on the card list screen, the error goes unhandled, and with RxJava that can crash the app. A failed ad fetch should instead just leave the cards without inline ads, and the rest of the screen should keep working.

In CardListFragment, the inline ads come from AdService.getInlineAdsObservable. The request runs on the IO scheduler and results are delivered on the main thread. The subscription passes only an onNext lambda. Because there is no error handler, any failure in the ad request probably ends up as an error with no consumer, which RxJava raises as a crash. The same single-callback subscriptions exist in several activities: the IMA video player, the photo grid, MediaActivity, HomeActivity and StandingsFilterActivity. They all need the same fix. StandingsFilterActivity also delivers on a computation thread, while its consumers do view work, so it should observe on the main thread too.

I'll add an error callback that deliberately does nothing. Ads are optional, so on failure inlineAds stays as it was and makeListAndUpdateAdapter simply isn't called. The existing null check stays. A test should make the observable emit an error and check that the fragment neither crashes nor changes its card list.